The invite-clan screen and its dialog are hard to read because several names do not match what they hold. A field called posX is really the background fade-in alpha. Loop variables named inv hold loot tiles. A variable named modal holds a factory, and a lone d is the search range. The dialog's text field still has an unclear prefixed name. setOnCloseAction actually sets the action of the dialog's only button, which the dialog's own test relies on; it should be called setAction. Behaviour must not change.

The screen keeps a float named posX that starts at 0 and is eased toward 1 with Animation.animate at a rate of 0.23. It is then passed as the last colour argument when the body background is drawn, so it is the background's alpha. The comment above it already says so, but the name suggests a horizontal position. I'm renaming it fadeIn. It also sits next to an existing alpha field, and reusing "alpha" would be ambiguous. The new name says what it does.

Both initGui and refreshItems walk LootStorage.items with a variable named inv. The elements are Tile values that become LootEntry objects, and nulls are skipped while the index still advances. I'm calling the variable stack in both loops and leaving the index logic alone. The existing comment explains that [A, null, B] gives B index 2, and that must keep holding. In bindNearby, the result of ModalFactory.find is stored in a variable named modal, but it is a factory and is later passed to entity.setModal. Naming it factory makes the lazy ModalFactory.create call read correctly: a factory is created only when the first matching ClanEntity appears. The cube half-width d becomes range. The value 7.0 and the Box.of bounds built from it stay exactly as they are.

In InviteDialog, the TextField field has an unclear prefixed name, fGuiTextField. I'm renaming it textField everywhere it is used: its construction and setup in init, render, keyTyped, mouseClicked and update. The getter follows as getTextField. setOnCloseAction is misleading, because all it does is call setAction on modalButtons.get(0), and clicking that button runs the runnable rather than anything tied to closing. I'm renaming it setAction, to match the ModalButton method it delegates to. The comment in init that says index 0 is relied on has to name the new method too. The guard comment still applies: the method must be called after init, or get(0) throws on an empty list.

The Javadoc on the three text fields says "Both texts", although three strings are declared. Of those, init reads defaultTextTF as the placeholder and buttonText for the button. I'm rewording it to name the placeholder and button texts, so readers don't assume mainText is captured at init as well. In toString, I'm switching the call to getTextField but keeping the printed label "fGuiTextField=" so the string output stays the same. Whether anything depends on that label still needs a look before changing it later.

Because the getter and setAction are public, every caller has to move with them. InviteDialogTest calls setOnCloseAction and getFGuiTextField, and it needs to switch to setAction and getTextField. Other call sites in the project probably use the old method name as well, so I'll search for setOnCloseAction and getFGuiTextField and update them. How the getter is generated or declared also needs checking, so that the new name actually exists.

No behaviour changes, so the existing dialog test is the right check once renamed. It asserts that init leaves exactly one button. It unfocuses the field and confirms that "ab" still arrives through keyTyped. It clicks the button at its position and expects the runnable to have run. Passing that test shows the renamed setter still wires the button and the renamed field still receives input.